The Mars rover photo screen builds its requests through its own dedicated Retrofit client, separate from the client the EPIC imagery feature already uses for NASA's API. Keeping two near-identical client setups is redundant and means they can drift apart. The rover screen should use the existing NASA EPIC client while still fetching and showing rover photos for the chosen date as it does today.

Right now `MarsRoverActivity` shows the loading animation, then gets `ApiClientMarsRoverPhoto.getRetrofitInstance()`, creates an `ApiInterfaceMarsRoverPhoto` from it and enqueues `getMarsRoverPhotos(date, api_key)`, with the `MarsRoverPhotoResponse` callback handling success and failure. The only thing I want to change is where the Retrofit instance comes from. The interface, the call and the callback stay the same. I'll swap the import and the call to `ApiClientNasaEpic.getRetrofitInstance()` and keep creating `ApiInterfaceMarsRoverPhoto` from it. That's less work than making the EPIC feature adopt the rover client, since the EPIC code probably already relies on its own client.

The risk is in the client setup, not in this activity. The EPIC client's base URL has to combine with the relative paths declared on `ApiInterfaceMarsRoverPhoto` to give the rover endpoint. Its converter also has to deserialize `MarsRoverPhotoResponse` the way the old client did. If either is off, every request ends up in `onFailure`, or the photo list comes back empty. I still need to check both and look for any other users of `ApiClientMarsRoverPhoto` before it can go. A test should confirm that a rover request built through the shared client hits the expected path with `date` and `api_key`, and that a sample response parses into `Photo` items.